On the pay/promotion screen for a classified post, a listing that is already being promoted should not be purchasable again. When the backend's top-info check reports that the item is currently promoted, the pay button should show that message and stay disabled. The point is that users are not charged twice for the same promotion.

The existing test class already drives PayReleaseActivity against a fake backend and checks the topOrder/v1/add parameters for a normal purchase. There is no coverage of the case where "house/topInfo" answers that the item is already promoted. The stub for that case returns code 1059 with the text "该信息正在推广中". I want a test that starts the activity with pKd 1 and Type 1, finds R.id.button_pay_sure, waits until its text equals that message, and then asserts the button is disabled. Because the check runs in the background, I rely on backend.idleUntil rather than reading the text right after setup. I also need the assertFalse import.

Probably the activity has to surface the server's message on the button and turn it off when it gets that code. That part still needs a look in the activity itself. The recruit side gets a sibling test in the same spirit: after an opening is taken off the shelf, its promote entry becomes disabled. This test should fix both the visible message and the disabled state, so that a silently broken button can't pass.